In the flight detail bottom sheet, the Java fields and local strings for scheduled departure and arrival times are misspelled "shedulded" and "sheduldedArr". The typo makes the code harder to read and search, and it invites more misspellings when others copy the names. Please correct the spelling of these identifiers throughout the dialog. The screen must behave exactly as before: same labels, same scraped values, same layout. The layout resource IDs should stay as they are for now, so that nothing outside this class needs to change.

At present DetailVolDialog declares TextView fields named tvShedulded and tvSheduldedArr. It binds them in its view setup through v.findViewById(R.id.tvShedulded) and R.id.tvSheduldedArr. The scraping task inside the dialog keeps String fields shedulded and sheduldedArr. Its parsing step fills them from elements.get(0) and elements.get(2), and the UI-update step writes them out with the "programmé \n" prefix. The misspelling sits only in these names. Behaviour is correct, but the names are wrong everywhere a reader or a search would look for "scheduled".

I am renaming the Java identifiers to tvScheduled, tvScheduledArr, scheduled and scheduledArr. The R.id references stay spelled as they are. Renaming the IDs would also mean editing the layout XML, and they may well be referenced from other layouts or code, which still needs a check. That is a wider change than this one, which stays inside a single class. The cost is that each renamed field is bound to an ID that still carries the old spelling. That mismatch looks odd, but it is harmless, and a later pass can rename the IDs together with the layout.

All of these names are private fields of the dialog or fields of its inner task class, so nothing outside the file can depend on them. I still have to catch every use inside the file. That covers the field declaration, the two findViewById assignments, the task's String declaration where both names sit in one comma-separated list, the two setText calls, and the two assignments from the scraped elements. If I miss a single use, the compiler flags it as an unknown symbol. There is no risk of a silent split where an old and a new name both exist, because I am removing the old declarations.

The displayed strings "programmé \n" and "Actuel \n" stay exactly as they are. The element indices 0 through 3 and the elements.size() > 0 guard stay as well. That guard lets indices 1 through 3 run past the end when fewer than four elements match. It is a separate concern, not something a rename should touch, so I leave the logic alone. Nor should the rename alter the fields' starting state: scheduled and scheduledArr still start as null until the scrape fills them, as the existing comment says.

There is little to test beyond the build. A successful compile shows that every reference was updated, since stale names would not resolve. As a manual check, I would open the detail sheet for a flight and confirm that the departure and arrival "programmé" lines still show the scheduled times in the same places as before. An instrumented or view test could check that the views with IDs tvShedulded and tvSheduldedArr receive text starting with the "programmé" prefix. That would confirm the renamed fields are still bound to the right views.

I do not expect any other file to need changes, because the resource IDs are untouched.